The network error test for a timeout does not reliably test what it claims. It stops the portal, puts a silent socket on the portal's port and waits up to 30 seconds for the retry snackbar. That run is slow. It may also end with a socket "Read timed out" instead of the watchdog's "timeout" message, so the timeout path is never exercised. The test should quickly and deterministically show that a timeout produces the network error snackbar, and that its retry repeats the request.

At present the test stops Portal and binds a ServerSocket on the port of Constants.BASE_URL, via PortalServer.portOf, on the loopback address. That socket accepts connections and never answers. The test then builds MainActivity and waits up to 30000 ms for the snackbar action to appear. The trouble is which failure fires first. OkHttp's call watchdog reports "timeout", but a socket read timeout that fires first reports "Read timed out". A silent server therefore cannot guarantee the "timeout" branch, and every run waits a long time.

I'll keep the real failure but stop depending on it. With the portal stopped, the activity's first request fails and a toast appears. I wait for ShadowToast to show a latest toast so that failure has landed. Then I call activity.onFailure("timeout") directly with OkHttp's watchdog message and idle the main looper. That drives the exact path I care about, with no timing race. The assertion on the snackbar text against R.string.netowrk_error stays the same. So does the rest: start Portal, click snackbar_action, and wait for the tab layout to reach 7 tabs, which proves the retry repeats the request.

Since nothing binds a socket anymore, the close call and the Constants, PortalServer, InetAddress and ServerSocket imports go. I'm renaming the test to say it covers a timeout rather than a silent portal. I should still check that onFailure is reachable from the test and runs its UI work on the main looper, so that idling the looper is enough before the snackbar lookup.